The animator helpers have no consistent parameter names. The same update callback is called valueCallback, actionUpdate, extraCallback, formatter or updateViewListener, and start, end and duration vary in the same way. This makes named-argument calls confusing and error-prone. Callers should use one uniform naming everywhere.

In SplashActivity, every progress animation passes its per-frame callback as valueCallback. That covers the SplashProgressListener at startup and the three lambdas that sync currentBinding.progressBar.progress when the value differs. The float animator helpers across the project expose the same idea under several names. I am standardising them: from and to for the bounds, duration for the time, and onUpdate for the callback. The name onUpdate is probably the right choice because it says when the callback runs, not what it happens to do at one call site. Because these are named arguments, the compiler will flag every stale call site once the helper signatures change.

In this file only the callback name changes. The positional start, end and duration values stay as they are, so behaviour should be identical. Any other callers in files not yet updated still need checking. Existing tests should pass unchanged, and a compile of the whole project is the main check.